Several file helpers misreport what they did. The video-extension check misses some common formats such as mov, mpeg and dv. If saving a bitmap fails partway, an open stream and a partial file are left on disk. The image-compression helper can return a cache File that was never written. The database-copy helper reports success even when the copy itself throws an IOException. Callers should be able to trust these results: correct video detection, no leftover files after a failed save, a returned image file that really exists, and false when the copy fails.

The `videoExtensions` table has stray spaces in several entries: "mpeg ", "mov ", "dv ", "cpk " and "fli ", plus " ram " with a leading and a trailing space. An extension taken from a file name never contains spaces, so those formats are never recognised. I could trim or pad at comparison time, but the table is the thing that is wrong, so I fix the strings themselves. A test should check that "mov", "mpeg" and "dv" are detected as video.

In `saveBitmap`, `fos` is declared inside the try block, so the catch cannot reach it. Any failure after the stream opens leaves it unclosed and leaves a truncated or empty file at `path`. This includes a null bitmap, which throws at `getWidth`. I hoist `fos` out of the try. In the catch, if it is non-null, I close it and ignore any close error, then delete the file. If the constructor itself throws, `fos` stays null and there is nothing to clean up. The method still returns null on failure.

The compression helper only calls `saveBitmap` when `be > 1 || exifDegree != 0`. Otherwise it hands back `outputPic`, which names a cache file that is never created. One option is to return the source file in that case. But the method's contract is a file in the cache directory, so I write the bitmap every time and set `outputPic` to null when `saveBitmap` returns null. I still need to check that callers handle a null return.

In the copy helper, an IOException from `transferTo` or from opening the channels is printed and swallowed, so the method returns true. Returning false from the catch fixes that, and the finally block still closes both channels.

Tests should pin down three things. `saveBitmap` with a null bitmap returns null and leaves no file behind. A small, unrotated image yields a file that exists. A failing copy returns false.